Screen tests only get a tall display when each test asks for one on its own. With the default size, list rows can fall below the fold and the tests can't find or click them. Every screen test should run on a screen tall enough to show a header and several list rows, so new tests like the shop screens don't each repeat the same setup.

ScreenJobTest is the base for the feature-screen tests. Right now it only ensures the device is online and that the main clock can be moved on for pull-to-refresh animations. It sets no screen size. That is why SpecialRoomJobsTest puts a Robolectric @Config with qualifiers "w360dp-h1600dp" on its list test. Without it, RecyclerView probably doesn't lay out rows past the default height, so shows() and clicks on rows fail. The new shop tests would need the same annotation on every method. I'll move the qualifier onto the abstract class, because Robolectric's @Config is inherited by subclasses. The method-level copy in SpecialRoomJobsTest then becomes redundant, so it and its import go.

A subclass or method can still override the qualifiers where a different size matters. I'll update the class comment to describe the tall screen. The existing special-room test should keep passing without its own annotation, and the shop list tests should see their rows.